Two reward tests, one in PlayerDataTest and one in RewardManagerTest, repeat the same setup by hand. Each joins Alex as an operator, checks that the cumulative vip reward's baseline is set, and then grants two hours of playtime. That duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place in the common test base.

Right now, cumulativeRewardIsReadyAfterItsPlaytime and claimWhoseSaveFailsLeavesTheRewardReady each do the same steps in order. They call server.join("Alex", true). They assert that getRemainingSeconds for "vip" is 7200, and that first look is what sets the reward's baseline at his playtime then. Then they call addPlaytimeSeconds with 7200. The order matters. If playtime is added before that first look, the baseline would probably sit at the new playtime, and the reward would not become ready. A shared helper keeps that order fixed.

I'll put a protected method on ServerTest, since both test classes already extend it. It returns the StandInPlayer and keeps the baseline assertion with its comment. The save-failure test relies on the baseline being set and saved before playerdata.yml is turned into a directory, so the helper has to do all of its work before returning. ServerTest needs imports for assertEquals and StandInPlayer. Each test can then drop its three inline steps and keep only what is specific to it.